When a user picks Hindi, the declaration form screen (and several others: login, registration, profile, password screens) still shows its layout text in the previous language. The layout text should follow the chosen language from the first time each screen opens.

Right now `DeclarationForm.onCreate` calls `setContentView(R.layout.activity_declaration_form)` immediately after `super.onCreate`. Only afterwards does it read the stored language preference, where "2" means Hindi and anything else means English. It then builds a `Configuration` with that locale and calls `updateConfiguration` on the base context's resources. Because the layout is inflated before the locale changes, every string the XML references resolves against the old configuration. The action bar title comes out right only because it is set after the update, and the existing comment already says this ordering matters.

The fix is to move `setContentView` so it runs right after `updateConfiguration` and before `getSupportActionBar()` and any `findViewById` calls. I could refresh each view's text by hand or recreate the activity, but the code already expects the locale to be set first, so reordering is the smallest and most consistent change. The same ordering problem appears in the other activities that apply a locale, so they all get the same fix. To test it, store "2", open the screen, and check that the layout labels appear in Hindi on the first launch without any restart.